The search screen no longer fits the rest of the app. It still uses old module imports and the old base-activity hooks, and calls history-storage and suggestion-popup methods by short names that don't say what they do. It should use the app's current packages and the same screen lifecycle the other activities are moving to. Pressing Enter in the search box should also run exactly one search and record it once in history. It should never crash when nothing has focus. Hot-tag paging, history clearing and suggestions should keep working as they do now.

Right now the search activity builds itself through `hasCustomTitle`, `initLayout` (with `setContentView` and a status-bar colour), overridden `bindViews`/`initData`/`bindListeners`, and `onPageResumed`. The other activities in this round, such as the more-free and rank screens, are moving to `setRootView` with `initRootView` and `isShowActionBar(false)`, `doSomethingOnCreate`, `doSomethingOnResume` and `reLoadData`. So the base class probably no longer offers the old hooks. I'll make `setRootView` load `activity_search` and hide the action bar. `doSomethingOnCreate` will call `bindViews`, `initData`, `bindListeners` and then `showRootView`, and the three binders become plain protected methods without `@Override`. `reLoadData` stays empty because this screen has nothing to retry. The hot-tag request moves into `doSomethingOnResume`, so tags are still refetched every time the screen comes back. The `context` and `nightMask` fields that the other screens now declare themselves are added here as well, since `bindViews` already assigns `nightMask` and the listeners pass `context`.

The imports point at bare packages like `logging`, `security`, `auth` and `util`. These move to the project's own packages: `utils.LogUtil`, `utils.ToastUtils`, `utils.ViewsUtils`, `network`, `adapter`, `entity`, `publics.NetParams`, `publics.Constants` and `api`. `BookDetailActivity` now lives under `activity.book`. The call sites follow. `Logger.e` becomes `LogUtil.log`, `ClickUtils.isFastClick` becomes `ViewsUtils.isFastClick`, and the request parameters now come from `NetParams` and `Constants.getSex()`. The verify/key pairing stays exactly as it was, and I'm only changing where the values come from.

The history DAO and the `ListPopupWindow` are called through single-letter methods (`e`, `i`, `l`, `g`, `b`, `k`, `d`), and what they mean is unclear from the names. Judging by how they're used, they map to `insertOrReplace`, `delete`, `deleteAll`, `setWidth`, `setHeight`, `setAnchorView`, `setInputMethodMode(INPUT_METHOD_NEEDED)`, `setSoftInputMode(16)`, `show` and `dismiss`. I'll rename all of them. The "already in history" branch keeps the same order: remove from the list, put it at position 0, delete the row, then insert it again. That keeps the most recent entry on top in both memory and storage. The same block appears in four places. Folding them into one helper is tempting, but I'll leave that for later so this change stays a port.

`getPage` used to come from `AuthUtil`, which is going away. Its only caller is the hot-tag "next page" button, so I'll keep a small private static version here. It counts pages as the size divided by the page size, rounded up, with a minimum of one. It then starts at the page index modulo the page count and clamps both ends with `subList`. An empty list therefore gives an empty page instead of throwing. Pages wrap back to the start after the last one. A partial final page returns only what's left. `tagPage` still isn't reset when tags are refetched.

The Enter handler checks only `keyCode == 66`. `onKey` fires for both key-down and key-up, so one press probably runs the search twice and writes history twice. It also hides the keyboard using `getCurrentFocus().getWindowToken()`, which throws if focus has been cleared. I'll require `ACTION_DOWN` and use the token of the view `v` that received the key. I'll also add small `showToast` and `hideKeyboard` helpers, with `showToast` matching what the more-free screen now defines locally.

Tests should check that one Enter press triggers one search and leaves one history entry at the top. A repeated keyword should move to the top without being duplicated. A blank keyword should only show the toast. `getPage` should be checked with an empty list, an exact multiple of 9, and a remainder, including the wrap after the last page. The delete button should empty both the list and the stored history. Clicking a suggestion should dismiss the popup and search the clicked keyword.